The field that holds the fragment currently registered for Back handling is misspelled as mBackHandedFragment in MainActivity, and the same typo shows up in GameActivity, including the setSelectedFragment parameter. The misspelling makes the Back-handling code harder to read and search. The names should be spelled consistently as "Handled", matching the BackHandledFragment type, with no change in behaviour.

In MainActivity the Back key is always consumed on ACTION_DOWN. When a fragment has registered through setSelectedFragment and its onBackPressed returns false, the press-twice exit flow runs: the hint shows if more than 2000 ms have passed since exitTime. GameActivity's handler is different. It consumes Back when no fragment is registered or when the registered fragment handles it. Both store that fragment in a field named mBackHandedFragment, and GameActivity's setter parameter is backHandedFragment. The spelling doesn't match the BackHandledFragment type, so searching for "Handled" misses these fields.

I'm doing a pure rename in both activities: the field, every read in onKeyDown, the assignment in setSelectedFragment, and the setter parameter in GameActivity. No conditions or timing change, and the existing comments stay true. These are private fields and a parameter name, so callers of setSelectedFragment shouldn't be affected. Other files may still carry the same misspelling and probably need a quick search. A test only has to confirm the Back behaviour in both activities is unchanged; compiling cleanly is the main check.